The giant's hit test in GiantDrvEntityTest checks things the game should no longer have to produce. It still expects the anvil-landing sound when the giant launches a player. It also reads entity health through a `details()` accessor that the test harness is dropping, with the entity's `toString()` carrying that text instead. The test needs to match the trimmed behaviour and the new harness so the suite passes again and keeps guarding what matters: the launch, the slow falling, the titles, the damage and the flight message.

Right now the hit test runs "join A", "chat A /drvinvoque" and "tick 20", then loops over expected strings and asserts that the output contains each one. That list includes the warden attack-impact sound, the anvil-land sound, slow falling for 400 ticks and the "LA SACOCHE" title and subtitle. Each failure message appends the entire console output. Health is checked with `joueur("A").details().contains("health 8.0 ")`. The breath test later does the same for player B ("health 14.0 ") and for the giant ("health 500.0 effects []"). The anvil sound is probably gone from the giant's hit, and `details()` is going away in favour of `toString()`, so the test would break on both counts.

I'll take the anvil sound out of the expected list and keep the warden impact. I'll swap every `details()` call for `toString()` without touching the asserted substrings, since the same health and effects text should still appear there. The related tests for La Sacoche and the server events get the same trimming, so I'll also shorten the failure message to just the missing string. The full console dump repeated for every entry is noisy, and it was probably only useful while debugging. The assertions that must hold still are the launch height above 64, the remaining health values, the listed effects and titles, and the "Joli vol" flight-distance message.